Each test gets a fresh simulated phone, but the API client's request queue carries over from the previous test. A request still in flight when one test ends can hold back or confuse requests in the next. Each run should start with an empty queue, as a new process would.

The Phone test harness's setup already treats each test as a new process. It switches the storage environment, and it clears the API client's cookie store by setting it to null, so cookies come from the WebView store again. ApiRequest keeps its queue in a static field, requestQueue, and setup does not touch it. A request the previous test left in flight therefore stays queued. In the next test it can hold back new requests, and this probably matters more now that the settings tests grow another gallery-and-upload test that runs after the avatar one.

A real fresh process would start with that static empty. The simplest faithful reset is to set requestQueue to null with Robolectric's ReflectionHelpers. I assume ApiRequest rebuilds the queue lazily when the field is null, and I still need to check that. The reset also has to run before offerService and before any request goes out. A test should run the avatar and background upload tests in one class and check that the second one's upload still arrives.